The row height dialog pre-fills the row's height in pixels, while it takes and shows points. A default row shows a number too large, and pressing OK without editing resizes the row. Separately, setting a column width of 0 doesn't reliably hide the column and undo it.

When a row is selected, `currentSize` is set straight from `rhs`, which the sheet gives in pixels. The dialog works in points: its 409.5 limit is a point limit, and OK hands the value to `setRowHeight` as points. So the field shows the wrong number, and accepting it unchanged rescales the row. I'll convert at the point of assignment with 72/96. That way the dialog and the OK path stay as they are. A negative `rhs` probably marks a mixed or unknown height, so I pass it through unscaled. A default 20-pixel row should then show 15.0.

In the column branch, both the unhide-and-resize loop and the hide loop use `colInfo.getColumn(c)`. For a column with no stored info, this probably returns nothing or a shared default, so the hidden flag never lands on that column. I'll switch both loops to the accessor that creates the column's entry when it is missing. It needs a check that this fits the undo snapshot taken by `storeBefore`. The test should open the context-menu row height and check that it first shows "15.0", and that 40 gives 40 points. It should also check that a width of "0" hides the column and that one undo shows it again.